The challenge detail pilot screen's view model cannot be obtained through Hilt. It has an injectable constructor, but it is not registered as a Hilt view model, so the screen cannot get it with its SavedStateHandle and ChallengeUseCase supplied. It should be provided by Hilt like the app's other view models.

ChallengeDetailPilotViewModel already has an @Inject constructor that takes a SavedStateHandle and a ChallengeUseCase. Without the Hilt view model marker, though, Hilt's ViewModel factory does not know about the class. A Hilt-aware screen probably fails at runtime when it asks for it, or has to fall back to building it by hand. DDayViewModel, ADViewModel and ChallengeListViewModel have the same gap and are being fixed the same way, and the new search view model is annotated from the start.

The fix is to add @HiltViewModel and its import. That keeps the existing constructor injection and lets Hilt supply the SavedStateHandle itself, so no hand-written factory is needed. The host fragment or activity probably still needs to be an @AndroidEntryPoint; that needs a check. A test should confirm the view model resolves through Hilt and that its SavedStateHandle carries the navigation arguments.